The shared ad-adapter base classes and helper utilities have been reworked: their names, property accessors and the show-arguments signature have all changed. This interstitial adapter still uses the old API, so it no longer compiles against them. It should be brought in line with the other Pangle adapters without changing behaviour. The placement id must still come from segment 1 of the ad id. Error code 20001 must still be the only code that counts as no-fill.

Right now the adapter takes its placement id from `adInfo.adId.getSegment(1)`. It uses the old notify-style callbacks: `notifyLoaded`, `notifyError`, `notifyClicked`, `notifyDismissed` and `notifyShown`. It writes `adInfo.noFill` and overrides `onArgs(args: Array<Any>)`. It shows through the receiver-style `ad.validateAndShow(block, failBlock)`. The banner, rewarded and other interstitial adapters are moving to the new vocabulary, so I should use the same one here:
- `segment(1)` instead of `getSegment(1)`
- `handleLoadSuccess` and `cancelLoad` for the load outcome
- `requestLoadOnce`, `resetLoaded` and `reportEvents` for click, dismiss and show
- `isNoFill` for the no-fill flag
- `onArgs(args: Array<out Any?>)`, which must match the base signature or the override fails
- the function form `validateAndShow(ad, show = ..., error = ...)`

I'm copying the click/dismiss/show mapping from how the rewarded adapter wires the same listener methods, rather than inventing my own.

Some ordering has to survive the migration. The interaction listener must still be attached before the ad is stored and before load success is reported. The no-fill assignment must stay a plain comparison, so any code other than 20001 still clears the flag. A failed show must still go through the same failure path as a load error, which now means `cancelLoad`.

A test should pin down these points:
- `placementId` is segment 1 of `adId`.
- A load success ends in `handleLoadSuccess` with the listener set.
- `onError(20001)` sets `isNoFill` to true.
- Any other code sets `isNoFill` to false.
- Both `onError` and a failed show trigger `cancelLoad`.

The remaining callers of the old names elsewhere probably still need a look.